Toast calls across the app pass bare 0 or 1 as the duration, and some version checks compare against raw API numbers. Readers have to know what these literals mean. The wanted outcome is that these calls use the platform's named constants, with the same behavior as now.

In this listener, when app.ProxySettings.parse returns null for a non-empty proxy string, ToastHelper.showResToast is called with R.string.proxy_invalid and a bare 1 as the duration. That 1 probably means a long toast, but nothing at the call site says so. I am replacing it with Toast.LENGTH_LONG, whose value is 1, so the compiled behavior stays the same. That requires importing android.widget.Toast in this file. The empty-string check and the swallowed exception stay as they are, because this is a readability cleanup and not a behavior fix.

The same literal pattern appears in many other call sites, and those need the same treatment. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG in the showResToast, showToast, showError and show calls. Raw SDK_INT comparisons like 29 and 32 become VERSION_CODES.Q and S_V2, with the same operators. Since the constant values match the literals, no behavior should change. A test only needs to confirm that an invalid proxy string still produces the long toast. I should also check whether the ToastHelper methods expect that int range.